Several chat UI tests each carry their own copy of the code that opens a thread's chat the way NavigateActivityHelper.navigateToChatDetail does: building the intent with the thread id and group flag, then starting ChatActivity. The copies drift apart and make the tests noisy. Opening a chat in tests should work the same way everywhere and be defined in one place.

ThreadDetailVoiceMenuReplyTest has a private openChat that builds an Intent for ChatActivity with "id" and "THREAD_IS_GROUP" extras and runs it through Robolectric.buildActivity(...).setup(). It then idles the main looper for one second, because OnSingleClickListener drops clicks closer than 800 ms to the device's start. ChatActivityTest, ThreadDetailRowTapsTest and ThreadDetailFragmentTest carry near-identical copies. Most of them follow setup with a plain idle. I am moving the intent-and-setup part into a shared TestSupport.openChat(thread) and having every test call it.

In this file I keep the local wrapper and its one-second idleFor. That wait is specific to these voice-menu click tests, and the shared helper should not slow every caller down. Once the wrapper delegates, the Intent and Robolectric imports are no longer used here, so they go. The other test classes drop their own copies and switch to the shared call. Probably the shared helper does a plain idle after setup the way the old copies did, but I should check that before relying on it here. The existing tests are the check. If they still pass, the shared helper opens the chat exactly as the copies did.